The field that holds the user's profile picture is called `imgurl`, but it is not a URL. It is a `File` built from the login image path and checked with `exists()` to choose between that file and the bundled profile drawable. The same misleading name appears in `MainActivity`, `LightDashboardActivity`, `ProfileActivity` and the `NextActivity2` screens, which makes this repeated loading code harder to read and review. Please rename it everywhere to something that says what it is: the profile image file. Runtime behaviour must stay exactly the same.

In `MainActivity`, the field `imgurl` is declared as a `File` next to `pageWidth` and `userJson`. Roughly ten methods use it in the same way. Each one builds `new File(Constant.login_image)` and checks `exists()`. If the file exists, it decodes `picBitmap` with `BitmapFactory.decodeFile`. Otherwise it falls back to `R.drawable.profile`. The name suggests a web address, but the value is only ever a local path wrapped in a `File`. A reader has to stop and confirm that no network fetch is involved.

The cause is naming, not logic. The same `imgurl` pattern is copied into `LightDashboardActivity`, `ProfileActivity` and several `NextActivity2` classes. Some of these use a field and some use a local. Their existence checks feed `setImageURI(Uri.fromFile(...))` for the round profile image and for the left and right side images. I want one name that reads correctly everywhere, so I'm choosing `profileImageFile`: it is the profile photo, and it is a `File`.

I could tidy the repeated block in `MainActivity` into a helper while I'm here, since it appears many times. I'm not doing that. It would mix a structural change into what should be a mechanical rename, and a reviewer should be able to confirm at a glance that nothing changes. A later change can pull the loading into a shared method.

Behaviour has to stay identical, including the cases the existing comments describe. A null `Constant.login_image` makes the `File` constructor throw. A file that exists but cannot be decoded leaves `picBitmap` null, and `getCircularBitmap` then fails on `getWidth`. Those problems deserve their own change. This rename neither fixes nor hides them, and the comments that describe them stay accurate with the new name. In the `NextActivity2` classes, the side-image block reuses the field set earlier in `onCreate`. The rename has to cover both the assignment and that later `exists()` check, or the file will not compile.

One `NextActivity2` declares the field near `takeScreenshot`, and its doc comment says `takeScreenshot` declares a local with the same name, so the screenshot file never replaces the field. After the field becomes `profileImageFile`, the local in `takeScreenshot` probably keeps its own name, so the shadowing note stops being true. I'll cut that comment down to just "set in onCreate from the login image path". I still need to check that local to make sure I don't rename it by accident and create a real clash. In `ProfileActivity` the variable is a method local, and its name changes the same way. Other classes may read the field, so I'll search the whole project for `imgurl` and check for stray references before finishing.

A rename mostly needs the build to pass and a search to turn up no remaining `imgurl`. A worthwhile behavioural check would set the login image path to an existing file and confirm the decoded bitmap or URI is used. It would then point the path at a missing file and confirm `R.drawable.profile` appears. That should hold in `MainActivity`, in the dashboard and profile screens, and for both side images in `NextActivity2`.